In MarketBaseActivity_MembersInjector, the static method that sets the activity's splashNavigator field is called injectNavigator. That name does not say which navigator it sets, and the class also injects a lorvimex navigator. The method should be named after the field it sets, so calls are clear and match the naming used for the other injections.

Every other static injector here is named after the field it sets, such as injectGeoRepository and injectLorvimexNavigator. The one that assigns instance.splashNavigator is the odd one out and is called injectNavigator, even though its @InjectedFieldSignature already points at MarketBaseActivity.splashNavigator. Since a second navigator goes through the same class, the generic name is ambiguous. I'm renaming it to injectSplashNavigator and keeping its parameters and body as they are, so it still takes a Navigator<SplashArgs> and assigns the field. I prefer a rename over adding an overload or keeping both names, because a leftover alias would carry the same ambiguity forward.

injectMembers has to call the new name with the same splashNavigatorProvider.get() argument. Subclass injectors or tests that call MarketBaseActivity_MembersInjector.injectNavigator directly probably exist and need updating too, so I still need to search the project for them. A test should check that after injection, instance.splashNavigator is the instance the provider supplied.